On the agency withdraw page, a promoter (customerTag 0, no group-buy fee) cannot see their promotion fees. Every fee section is hidden no matter what the account has. Promoters need to see the promotion fees and how much of them they can withdraw.

In AgencyWithdrawActivity, the expense-handling code first decides whether to show each of the promotion, agency and group-buy commission blocks, for example hiding llRootGbCommissionSet when it does not apply. Right after those decisions, three unconditional calls set llRootPromotionSet, llRootAgencySet and llRootGbCommissionSet to GONE. That throws away the earlier decisions, so the page never shows any fee section. The fix is to delete those three calls and let the branches above them decide. I don't want to add yet another visibility rule on top. The total computed with MoneyUtils.add over promotionFee, assetFee and gbFee stays as it is.

The test I'm adding to WithdrawJobTest logs in as the promoter account 13800000030 and opens the agency withdraw page. It waits until the apply button reads "申请提现". It then asserts that ll_root_promotion_set is shown and that tv_money_can_withdraw_set reads "¥100.00". It also checks that the agency and group-buy commission sections stay hidden, so the fix doesn't swing into showing every section.